Several screens fetch the same server-configured guide and tip text by key, but each calls its presenter through a different method name. In the fund bonus screen, the bonus-saving call also uses an unclear name. The call sites should share one consistent naming so maintainers can find and trust these calls without checking each presenter.

Today the fund bonus activity reads the seek bar progress and passes it with the community's cid to presenter.setupBonus. That call still reads the community field directly, so it depends on initViews having run getCommunity first. Once the percentages are shown, it calls presenter.loadDynamicText with the key "lztj06". Other screens do the same keyed fetch under loadDynamicText, loadDynamicTexts, requestDynamicText, fetchDynamicTexts or trackEvent. trackEvent is misleading, because it suggests analytics when the call actually loads guide text.

I'm settling on fetchGuideInfo for the keyed fetch in every screen, and on updateFundPercent here, because the progress value is a fund percentage. The simpler route of adding an alias in each presenter would leave both names in place, so I'm renaming the methods instead. The presenter classes and any other callers probably need the same rename and still need a look. The keys and arguments stay the same. A test should check that the "lztj06" text still arrives, and that saving the bonus still sends the cid and the seek bar progress.